The background jobs, including the one that unmarks a favorite service shop, write their diagnostic messages through a logging call named `Timber.a`, whose meaning is unclear. These messages should be ordinary debug-level logs, consistent with the app's other logging, so they are readable and filterable when tracing job behaviour.

In `ServiceShopUnmarkFavoriteJob`, `onAdded` logs the `vehicleId` and `shopCompCode` and then clears the local favorite flag. `onRun` takes one of two paths. If `favoriteId` is `0L`, it only logs that no request is needed. Otherwise it logs the shop and favorite id and calls `api.unmarkFavoriteShop(...).blockingFirst()`. All three messages go through `Timber.a`, an unclear name that is probably not a level the project's Timber setup treats as normal debug output. These are plain traces of job flow, so `Timber.d` is the right level. `Timber.i` would make routine traces look more important than they are, and a new wrapper would add indirection for no benefit. I keep the format strings and arguments exactly as they are, so the text stays the same. The `%d` placeholder still matches the long `favoriteId`.

The same swap is needed across the sibling jobs: mark-favorite, gas fill-up manage and delete, tire set delete, and the vehicle fetch jobs. In the gas fill-up jobs, `jobManager.d(...)` also becomes `addJobInBackground(...)` so the refresh job is queued through its named method. A test should pin down that behaviour is unchanged. An id of zero must make no API call, and a non-zero id must call `unmarkFavoriteShop` with the same `vehicleId` and `favoriteId`.